On Android 11 and later, the media provider accepts limit and offset for paged queries only as query arguments. Several places, including the audio picker's paging source, build that argument bundle by hand, each with its own copy. One photo store class keeps a private helper of its own. The bundle should be built in one shared place so that every paged media query on these versions behaves the same way and can be fixed once.

Today the audio page source does its own work on SDK R and above when loadSize is not -1. It creates a Bundle, puts in the SQL selection from selectionArgs[0][0], the selection arguments from selectionArgs[1], the sort order from buildSortOrder(offset, -1), and then the limit and offset, and hands it to ContentResolver.query. MediaQuery builds the same bundle inline as well, and PhotoStoreNew has a private pageArgs helper with exactly that shape. Three copies of one rule about the provider is the real problem.

I plan to move the helper into MediaQuery as a public static pageArgs(selection, selectionArgs, sortOrder, limit, offset). MediaQuery already holds the paging and sort-order logic, so it is the natural home. Both MediaQuery's own query and PhotoStoreNew will call it. Keeping a copy in each class would leave the drift in place. In the audio source I will swap the inline bundle for MediaQuery.pageArgs and pass the same values as before: buildSortOrder(offset, -1), loadSize and offset. That lets me drop the Bundle and ContentResolver imports and add one for app.album.query.MediaQuery. The branch conditions do not change, and neither does the fallback that uses the plain sortOrder on older versions or when loadSize is -1.

The main risk is argument order. A test should check that the bundle carries limit under QUERY_ARG_LIMIT and offset under QUERY_ARG_OFFSET, with the selection, its arguments and the sort order under the matching keys. It should also check that the audio source still asks for the same page for a given offset and loadSize.